After the shared activity base class was reworked, the nearby food search screen no longer builds. It still reaches the view binding and the activity context through the old getter-style calls, which the base class no longer offers in that form. I need the screen to build again on the updated base class with no change in behaviour. Search box styling, the refresh header and load-more footer, the name/location tabs, the sort-order highlighting and all list paging must work exactly as before. The other card and map screens that share the base class need the same fix.

This activity reaches its binding and its context in two ways everywhere. In initViews, updateStatus and updateOrderStatus it stores getBind() in a local called binding. It also calls getAc() whenever it needs a Context for ContextCompat.getColor or for building SimpleHeader and SimpleFooter. Inside the network callbacks it calls getBind().zListView directly to finish a refresh or a load-more, with setRefreshSuccess, setRefreshFail, setLoadMoreSuccess, startLoadMore and stopLoadMore.

The base class now exposes these as Kotlin properties named bind and ac. MerchantMapAc already passed ac to Logging.record, so that property form was available before. From Kotlin, a Kotlin property cannot be called as getBind() or getAc(), so every one of those calls now fails to resolve. Nothing in this screen's logic is wrong. Only the way it reaches these two members is out of date.

One option is to put getBind() and getAc() back on the base class as plain functions. That keeps every caller untouched. But a Kotlin function named getBind next to a property named bind probably clashes with the property's generated getter at the JVM level. It would also leave two names for the same thing. So I will switch each call site to the property form instead: bind.zListView, ContextCompat.getColor(ac, ...), SimpleHeader(ac), and so on. The locals stay named binding, so nothing shadows the property and the bodies of updateStatus and updateOrderStatus do not otherwise change. I will keep the stray trailing semicolons on those lines. They are harmless, and removing them would only add noise to a mechanical edit.

I have to keep each line doing exactly what it did before. The listStatus checks stay as they are: -1 still means a refresh, and listStatus is still reset to 0 at the same point on each path as before. The paging check stays array.length() >= 20, so a full page keeps load-more running and a shorter or empty page stops it. The circle-versus-plain header choice between list_fresh_success, list_fresh_failed and the empty string stays intact. So does the asymmetry where the search failure path calls setRefreshFail while the nearby path calls setRefreshSuccess. The suggestion path still calls stopLoadMore when results arrive and still shows no_result_hint or connection_error toasts as before. Inside the anonymous callback objects, bind and ac must still resolve to the activity's members. They should, because those objects declare no members with those names. That is worth a check while compiling.

The same rename is needed in CardInputAc, CardListAc, CardDescriptionAc, CardImageAc and MerchantMapAc. Some of those screens also need small follow-ups from the same rework, such as the changed parameter names on Logging.record and calling getAllUserCard() on CardDBHelper. The remaining subclasses of BaseAc probably need the same sweep. A project-wide search for getBind( and getAc( should find them, and the whole module has to compile cleanly before this is done.

Beyond a clean build, I want to check behaviour on a device. Opening the screen should show the tinted search text, the custom clear icon and the search plate background. Tapping a tab should swap the highlight colours and the query hint. Each order button should turn red_ff while the others go gray_55. Pull-to-refresh should end with the right header text in circle and plain modes, and a result of 20 or more rows should keep load-more alive while fewer should end it.